The user item binding names its two leading image views avatarImage and badgeImage, but they are really the current user's avatar and the other party's avatar. Callers should be able to reach each view under a name that says which one it is, matching the layout's role.

UserItemBinding holds a ConstraintLayout root and three ImageViews, avatarImage, badgeImage and iconImage, plus nameText and statusText. The constructor takes them in that same order and assigns each to the matching field. The names avatarImage and badgeImage do not say that one view shows "me" and the other shows the "other" participant. Code that wires them up probably wants avatarMe and avatarOther. Several other bindings get the same kind of rename toward what their callers use, such as labelIcon, weekName, ivAvatar and recyclerView.

I am renaming only, in place. I keep the field order and constructor parameter order so that every positional call site still binds the same view to the same slot. All three image parameters share the type ImageView, so a reordering mistake would still compile silently. That is why I keep positions fixed instead of reshuffling. Any code that reads avatarImage or badgeImage still needs a look and an update. A test should build the binding with distinct views and check that avatarMe gets the second argument, avatarOther the third, and iconImage the fourth.